The view-binding classes look up their views through `R.ViewIds.<name>`, but the generated resource class exposes view IDs as `R.id.<name>`. These bindings, and the related bill and business-order detail bindings, should resolve their views through the standard resource ID class so the project compiles and the layouts bind as before.

In `ItemBillDetailRecordBinding`, the `missingId` block assigns each ID from `R.ViewIds.iv_bill_type`, `R.ViewIds.tv_pay_account`, `tv_pay_remark`, `tv_pay_time` and `tv_pay_type` before calling `findViewById`. A standard generated `R` class puts these constants under `R.id`, so those references probably do not resolve. The fix is a straight rename to `R.id.<name>` with the names unchanged. Lookup order, the null checks that break out with `id` set, and the cast of the root to `LinearLayout` all stay as they are. I prefer this to adding a `ViewIds` alias class, because an alias would only hide the mismatch.

The same rename is needed in the sibling bindings. `ActivityBillDetailBinding` also imports `com.eldevik.paypal.R.ViewIds`, and that import has to go. The ButterKnife-style `BillDetailActivity_ViewBinding` needs it too, including its click and `castView` calls. Any remaining `ViewIds` usages elsewhere in the project still need a search. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one view reports that view's resource name in the error.